Several test classes each reset the app's shared singleton state (the free-play counts and, in one class, the default event bus) by hand. A test that forgets inherits whatever an earlier test left behind. Every test should start from a clean state without repeating that setup.

Right now the classes reset state themselves. PlayerFragmentTest and MainActivityPlaybackTest have a freshTrials @Before that sets liveTrialsLeft and vodTrialsLeft to 3 on AppContext.getInstance(). EPGByChannelFragmentTest, ChannelTabLayoutFragmentTest and RelationMovieFragmentTest assign one count inline at the top of a test. FcmMessageServiceTest's freshStart also nulls EventBus's defaultInstance by reflection, because screens from earlier tests are never stopped and stay subscribed. Both AppContext and the default bus outlive a single test in the same process, so every new test class has to remember this copied setup.

All of these classes already declare the TestSupport.Host rule, so that shared rule is the natural single place for the reset. The per-class copies and their now-unused AppContext, Before and EventBus imports go away. PlayerFragmentTest and MainActivityPlaybackTest probably still use AppContext elsewhere, so I leave those imports alone. Before relying on this, I still need to confirm that Host actually resets both counts and the bus before each test body runs. The inline assignments ran before startMain or Browse.start, and a rule's setup runs earlier still, so the order stays right. A useful test runs after one that used up free plays or left subscribers on the bus, and checks that it still sees the fresh values and a clean bus.